The toString of ToastColorTokens, like several sibling token classes, still builds its output through BuilderAppender.appendPairs. Other token classes already finish their strings through CommonUtils2.appendFourStrings. The goal is one helper for this "value, label, value, label" appending across all the token classes, so the old appender dependency can be dropped. The output string has to stay exactly the same: every label, every value and the field order are unchanged.

ToastColorTokens.toString starts a StringBuilder with Helpers.startBuilder. It then calls BuilderAppender.appendPairs five times. Each call appends a value, the next label, the next value, and the label after that. CodeUtils.appendAndBuild then adds closeIcon and the closing parenthesis. Sibling classes such as SelectorColorTokens and InputContainerColorTokens already import unnamed.CommonUtils2 and use appendFourStrings with the same four-argument shape for their final step. So the two helpers appear to have the same call contract, and keeping both is redundant.

I'll swap the import and replace each appendPairs call with CommonUtils2.appendFourStrings, keeping the arguments in the same order. I'm leaving the final CodeUtils.appendAndBuild as it is. It only appends two pieces, and switching it over isn't needed to drop BuilderAppender. The thing I must get right is the pairing the comments warn about: each call has to end with the label for the next value, and the first value must follow the label that startBuilder leaves open. I'm moving the lines one for one without editing any label text, so that pairing holds. I should confirm that appendFourStrings appends its arguments in order and returns or mutates the same builder. Its return value is used elsewhere and ignored here, which is probably fine if it appends in place.

The same replacement applies to TimePickerWheelColorTokens, SelectorColorTokens, InputContainerColorTokens and SegmentedControlColorTokens. Where CommonUtils2 is already imported, only the BuilderAppender import goes. A test should pin the full toString output for a ToastColorTokens instance with distinct colors: every label, each value after the right label, and the closing parenthesis.